The room list presenter still fetches rooms through the live API's loadRooms and opens the room list with openLiveRoom on the user controller. Other screens already use the user-list API and the renamed controller calls. This presenter should match, so room paging and opening keep working.

Both load paths in RoomListPresenter have the same shape. When the repository already holds data, they hand pageData to repository.saveLiveRoom. Otherwise they ask ProtoProvider.getLiveApi().loadRooms for the keyword and page. Both "data ready" paths unlock roomLock and then call getUserController2().openLiveRoom(livePageData2).

Elsewhere, presenters now get lists from ProtoProvider.getUserListApi() and navigate through the controller returned by getUserController2(), for example handleUrl and showFamilyRoom. So I'm switching the room fetch to getUserListApi().fetchLiveRoom and the open call to showLiveRoom. I'm keeping the existing arguments and callbacks rather than adding an adapter around the old live API. Carrying two routes for the same request would only drift apart.

The repository branch and the lock handling stay exactly as they are. I still need to confirm that fetchLiveRoom takes (keyword, pageData, callback) and that listCallback's type fits it. I also need to check for other callers of loadRooms or openLiveRoom that must move too.

A test should check two things. A fetch with an empty repository should reach fetchLiveRoom with the same keyword and page. Once the lock is released, showLiveRoom should receive livePageData2.